In ClickHandler, the branch that refreshes the home page's main campaign entry still depends on the old entry type and presenter lookup. It is out of step with the campaign item's current API. It should look up the main entry through the shared entry-type enum and the item's entry accessor, so the refresh keeps building and working.

The click branch reads the current campaign item from SharedState.activityItem. If that item is not null, it asks getPresenter for the ENTRY_TYPE_MAIN presenter and calls refresh on it. EntryType currently comes from the entry package. The campaign type now lives in the shared entrytype package. The item keeps its entries in a map keyed by that enum and exposes them through getEntry, which returns null for a place the campaign has no entry for. Other users of EntryType are moving to the same package, so I switch the import and the call and keep the control flow as it is.

The null checks stay. A missing item or a missing main entry still means nothing is refreshed. BasePresenter.refresh only redraws when the entry was shown before, so a click before the home page showed the entry does nothing. It is worth checking that ActivityItem really inherits getEntry from BaseActivityItem. A test should check that a shown main entry is refreshed and that a missing entry or a null item does not crash.